Several Robolectric test classes carry their own copies of the same steps: opening the search screen from the home screen's search button, picking an item from that screen's options menu to reach another screen, and dragging a finger right to left across a paged view. SystemScreensTest, NewsTest and MarketScreensTest each repeat the search-screen steps, and AppStart reaches into StartFlowTest for its swipe. The copies drift, and one test class depends on another's internals. These steps should live in the shared test host so every test reaches them the same way.

Today SystemScreensTest has a private fromOptionsMenu that clicks R.id.right_layout on the HomeFramework, builds SearchActivity from the next started intent, asserts clickMenuItem succeeds, and returns the next started intent. NewsTest repeats those same lines inline. MarketScreensTest's openSearch does the first half and then idles. StartFlowTest's package-private swipeLeft takes a ScrollViewGroup, dispatches a down, ten moves and an up, then calls idle(). AppStart calls it across classes.

I plan to move these into TestHost as public static methods. openSearch takes the home controller and returns the set-up SearchActivity controller. fromOptionsMenu builds on openSearch and returns the started intent. swipeLeft takes any android.view.View, since it only uses the size and dispatchTouchEvent, so the guide page's view can use it too. I leave idling out of the shared helpers. MarketScreensTest keeps its own TestHost.idle(5000) after opening search, and the callers of swipeLeft call idle themselves, so each keeps the timing it had. Putting an idle inside the helper would tie it to one caller's clock. TestHost uses fully qualified names, matching the existing StockDetailPage helper, so its imports stay untouched.

Callers need updating. SystemScreensTest calls TestHost.fromOptionsMenu(home, n) and drops its SearchActivity import. NewsTest drops its Activity import. StartFlowTest drops the SystemClock and MotionEvent imports. AppStart calls StartFlowTest.idle() after each swipe. The existing tests are what pin this down: menu items 0, 1, 2, 4 and 6 still open the same screens, and four swipes still get past the help pages.